The enum serializers for DTOs such as ColorAliasDto look up serial names by passing the constant into a helper, getSerialName(value). They should read as a call on the constant itself, value.getSerialName(). That makes the shared helper's API consistent and more natural across all serializers.

Today ColorAliasDtoEnumSerializer calls a free-standing getSerialName(value) in two places. In serialize, a null result throws IllegalArgumentException naming the constant. In deserialize, it builds a map from serial name to constant over enumConstants, and constants without a name are dropped by mapNotNull. The shared helper is probably being reshaped into an extension on the enum constant, so each call site has to become value.getSerialName() and enum.getSerialName(). The same applies to DayOfWeekDto, ProgramTypeDto and ServiceTierDto, and probably to others I still need to check. The descriptor helper's name parameter is also being renamed to serialName, which touches the list serializers.

This is a mechanical swap. Null handling, the error message, and rebuilding the map on every call all stay exactly as they are. Existing round-trip tests should keep passing unchanged: a known name decodes to its constant, and encoding a constant without @SerialName still throws.